When a deferred preparation is finished on a building task, it always takes the asynchronous preparation path, even with asyncWorldBuild turned off. Tasks configured for synchronous world building should be prepared synchronously here too, so the setting is honoured consistently.

Right now completeAsyncPreparation returns early unless the task is preparing and neither failed nor completed. Past that guard it unconditionally calls preparePlacementsAsync, and its javadoc even says it ignores asyncWorldBuild. So a task configured for synchronous building still gets asynchronous preparation whenever it goes through this deferred completion. I want the method to pick between preparePlacementsAsync and preparePlacements(null) based on asyncWorldBuild. I pass null because that seems to be how the synchronous path is invoked without an extra argument, though I should confirm that preparePlacements accepts null there.

The flag handling stays as it is. prepareCompleted becomes true and preparing becomes false only after whichever preparation returns normally, and an exception still leaves prepareCompleted false and sends the task to failed. I'll update the javadoc and the inline comment so they no longer name only the async path. A test should check that with asyncWorldBuild false the synchronous preparation runs and the flags flip, that the async path is still used when it is true, and that an exception thrown from the synchronous path still marks the task as failed.